The shared text and device helpers live under two class names, StringUtils and StringUtils2, and callers use one or the other. The Browser web view should build its user-agent device tag from the single StringUtils class, so that the duplicate name can go away.

Today the Browser class imports StringUtils2 and calls StringUtils2.getDeviceTag(getContext()). It appends that tag after a space to the user-agent string, so our side can recognise the client. StringUtils no longer extends StringUtils2 and now declares the static helpers itself, along with date and file-URI helpers. It is being turned into the standalone home of all those static helpers. Once StringUtils no longer inherits from StringUtils2, every caller should point at StringUtils, otherwise StringUtils2 can't be retired.

I'll keep the edit to swapping the import and the one call site. The appended text and its placement in the user agent stay as they are. I could leave Browser on StringUtils2 for now, but that keeps two names alive and risks the two copies drifting apart. Other users such as MallBrowser, the adapters and the price tables move the same way. I still need to check that StringUtils really declares getDeviceTag with a Context parameter. A test should confirm that the user-agent string still ends with a space followed by the same device tag as before.